When the device has no network, showFloatView reports the failure to whichever callback an earlier call left stored, not to the callback the current caller passed in. Callers never hear about their own failure, and an unrelated earlier caller may get a stray failure report. The current caller should be the one notified.

Right now showFloatView checks Utils.isNetworkAvailable first. If it is false, the method shows a toast and calls doCallBack(false, schemeUrl) without ever touching sSchemeCallback. The doc comment says this too: doCallBack reports to whatever callback is already in the static field. So the callback passed on this call is dropped, and the result goes to a stale one or to none. The cause is that the callback is only assigned somewhere later, on the network path.

The fix is to assign sSchemeCallback before the toast and doCallBack on the no-network branch. I store it only when callback is non-null. That way a null argument still leaves the earlier callback in place, as it does today, and the network path stays as it is. I also rewrite the doc comment to match. A test should check that with no network, a given callback receives false. It should also check that a null callback leaves an earlier stored one as the receiver.